Loading more temporary records can skip a page. When a "load more" request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. A retry after a failure should request the same missing page again.

Right now getMoreRecord pre-increments currentPage inside the call to mDataManager.getTemporaryRecords, so the counter advances as soon as the request is built. If the request errors, onNext never runs, but currentPage stays advanced. The next call then asks for the following page, and one page of temporary records is silently lost. The fix is to request currentPage + 1 without changing the field, and to increment currentPage only in onNext once records arrive. The counter then tracks the last page actually loaded.

I am not adding a rollback in an error handler. The error path probably lives in AbstractCommonSubscriber, and incrementing on success is simpler. One caveat remains: two overlapping calls would both ask for the same page. A test should stub getTemporaryRecords to fail once and then succeed, and check that the retry requests page 1 again and that the call after that requests page 2.